The notifier that shows or hides the magazines container box passes bare integers to setVisibility, with a comment explaining what 0 and 8 mean. Readers should be able to see at a glance that a positive value shows the box and anything else hides it.

In the runnable, once the fragment's getMagazinesContainerBox() is known to be non-null, it calls setVisibility(this.value > 0 ? 0 : 8). The numbers only make sense through the two-line comment that maps them to VISIBLE and GONE. The behaviour is right. The problem is readability, and the risk that someone edits the literals and gets the mapping wrong. I'll replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View. The comment can then shrink to say only what the condition means: a positive value such as 3 shows the box, and 0 or -2 hide it.

Nothing changes at runtime. The constants have the same values, the comparison stays strictly greater than zero so zero still hides, and the null check, return, and exception reporting stay as they are. A test should check that a positive value leaves the box VISIBLE and that zero and negative values leave it GONE, not INVISIBLE.